In the emergency circle screen, the recovery provider's phone number is only loaded when the saved emergency contacts parse as JSON and every earlier step succeeds. If the contacts data is missing or malformed, the number stays unset even though it is stored on its own. It should load whenever it has been saved, whatever state the contacts data is in.

Right now `str_king` is read from `settings` inside the try block, after the `JSONObject` is built from the emergency contacts string. If that string is empty or not valid JSON, the constructor throws. The phone lookup is then skipped, and the number the user saved never reaches the screen. The value does not depend on `obj` at all. It is a plain preference read keyed by `mAmberUtils.getSOS_RecoveryProviderPhone()`, so tying it to the JSON parse is just a matter of where the statement sits.

I'll move that single read out of the try, right after `getLocation()`. `str_kingmsg`, `KingAlarmText` and `KingAlarmImage` truly come from `obj`, so they stay where they are. I'm not adding a second try around the read, since `getString` with a default shouldn't throw for a missing key. A test should clear or corrupt the contacts preference, store a recovery provider phone, and check that `str_king` still holds it after `onCreate`.